When playback starts, the surface setup in PlaybackStarter calls setType with a bare integer literal, and only a comment explains it. A reader has to trust that comment to know which surface mode is requested. The call should say plainly that it asks for the push-buffers surface type, so the intent is clear without a comment.

In the branch that prepares a fresh surface, PlaybackStarter stores the playlist and start position on the manager, registers manager.surfaceCallback on manager.surfaceHolder, and then calls setType(3). A comment above the call says that 3 is push-buffers. The value is correct, but the literal hides the meaning, and the comment can drift from the code. Android names this value SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Using that name and importing android.view.SurfaceHolder lets me drop the comment. I prefer the framework constant to a local one because it is the documented name and cannot disagree with the platform.

Behaviour stays the same. The constant compiles to the same integer, so the call passes 3 exactly as before, and the other branch, which calls manager.player.open, is untouched. The framework deprecates this setter, but I keep the call so older devices still get the buffer type they need. No new test is needed beyond confirming that playback still starts on the surface path. I should probably check whether other files use the same literal.